The sign-in code in the menu screen relies on the opaque task type `c.c.b.a.l.f_2` and its single-letter methods. This makes the silent sign-in flow hard to read and maintain. It should use the standard Google Play services Tasks API, with the same sign-in behaviour as before.

Today `MenuActivity` stores the result of `signClient.c()` as an `f_2`. If it is non-null, it calls `a(...)` on it with a `MenuSignInListener`. `MenuSignInListener` in turn implements `c.c.b.a.l.b` and reads the task through `d()`, `b()` and `a()`. It is now moving to `OnCompleteListener<GoogleSignInAccount>` with `onComplete`, `isSuccessful`, `getResult` and `getException`. So the activity has to hand it a `com.google.android.gms.tasks.Task` through `addOnCompleteListener`. Otherwise the listener no longer fits the callback type. I change the import and the local's type, and keep the null check exactly as it is.

`BestActivity` and `BestSignInListener` get the same treatment, and so do the click listeners that hold the leaderboard task. Those click listeners still cast the task to `x` and register `s` directly, so that part stays on the old classes for now. The cast to `x` probably still needs a look. A test should check that a successful silent sign-in still sets `apiHelper` and `leaderboardClient`, and that a failure logs "signInError" together with the exception.